The combined web "after" view no longer lines up with the shared core and network layer. The response type, the asset-file reader, the request-builder methods and the logging call it uses are named differently from what the other views now use, so it is out of step and probably will not build. It should use the same names and types as the sibling views for loading CSS and templates, building trade-data and quote requests, and handling parsed responses. Its behaviour, error paths and request contents must stay exactly as they are.

Today this view imports `ParsedResponse` from the network2 package. It uses that type for `request.info` in `onEvent`, for `msg.obj` in the handler's error branch, and for `listener.group` in the success branch. It reads its CSS with `fileLoader.loadFile(getActivity(), "")` and its templates in `fillTemplate` through the same method. It builds the trade-data query with `RequestBuilder.buildDataQuery`, builds the single-stock query with `buildStockQuery`, and reports init failures with `DratetoLog.logError`. The neighbouring views, `WebAfterView` and `CombinedStockView`, are moving to `RequestPacket`, `readFile`, `buildTradeDataQuery` and `buildQuoteRequest`. Left alone, this view is the odd one out and probably breaks the build.

The fix is to follow those names here rather than add an adapter or keep an alias for the old ones. The siblings already call the new methods with the same argument shapes. `buildTradeDataQuery` takes the same six arguments in `WebAfterView`, and `buildQuoteRequest` takes a stock code. So I can swap the names at each call site and keep every argument as it is: the queryCode and queryParam, the "00000000000000" filler, `urlParams[1]`, the trailing empty string, and the type tags and 100000 timeout passed to `send`. `WebAfterView` passes "Y" as the last trade-data argument where this view passes "". I keep this view's value, because changing it would change the request it sends.

For the logger, `CombinedStockView` moves its init-failure message to `logDebug`, and I do the same here so the two combined views report this failure alike. That does lower the level of the "CombinedWebAfterView init error" message. I'm accepting that in order to match the sibling. I still need to check whether anything filters on error-level output from this path.

The typed uses have to line up too. `onEvent` reads `errorFlag`, `status`, `itemArray` and `message`, and the handler reads `itemArray[0]` into `listener.stock`. I need to confirm that `RequestPacket` exposes those fields with the same meaning. `WebAfterView` reads the same fields off it, which suggests it does. I also need to confirm that `listener.group` is declared as `RequestPacket` in the listener class and that `RequestPair.info` has that type. Otherwise the assignments from `request.info` and from the casts of `msg.obj` will fail at compile time. The null-CSS path has to keep working: a missing file should still open page 9 with the `no_find_css_file` string. That depends on `readFile` still returning null on a miss, the way `loadFile` did, and I should check that.

A test should pin down four things. First, the strings built for a given code and params match what the old builders produced. Second, a response with `errorFlag` 0 and `status` 0 and a non-null first item still reaches the success branch. Third, an error message still triggers `showWebContent`. Fourth, a missing CSS asset still routes to page 9. Beyond that, the main check is that this file and its siblings compile against the shared types.